When the in-app notification can't be shown because its owner view isn't attached to a window, the handler is meant to log an error when `BuildUtils.disabledFlag` is set. That call goes to the appcompat resource class, not a logger, so the diagnostic never works. It should emit a proper error log.

Right now the handler imports `androidx.appcompat.R` and calls `R.string.e("a0", ...)` in the branch where the owner view is detached. `R.string` is a generated resource-ID holder, so it probably has no `e` method at all. Either this doesn't compile or it does nothing useful, so the message about not making the inAppNotification visible never reaches logcat. The fix is to import `android.util.Log` and call `Log.e` with the same tag "a0" and the same message text. I keep the `SdkManager.sharedInstance()` call and the early return unchanged, so the message is still dropped and not retried. The appcompat `R` import appears to exist only for this call, so I remove it, but I should check that nothing else in the file uses it.

Though only this file changes, I should look for the same mistaken `R.string.e` pattern elsewhere. A test should check that when the owner is detached and the flag is set, an error is logged with tag "a0", and that the message is not shown.